DeviceRemainThresholdPopup and the other bottom-sheet popups build their slide-up and slide-down animations through helpers from the `unnamed` package. That package should not be a dependency here. The popups need to keep the same slide-from-bottom show and slide-to-bottom dismiss behaviour, built from the popup library's own animation support.

Today the init block of DeviceRemainThresholdPopup calls setShowAnimation with PopupAnimations.asAnimation().withTranslation(TranslationDirection.FROM_BOTTOM).toShow(). It calls setDismissAnimation with the TO_BOTTOM counterpart and toDismiss(). Both PopupAnimations and TranslationDirection come from the `unnamed` package. The popup already extends razerdp's BasePopupWindow, so I can build the same chain with razerdp.util.animation.AnimationHelper and TranslationConfig, which take the same asAnimation/withTranslation/toShow/toDismiss calls. The smallest change is to swap the two imports and the receiver names and leave the call chain alone. Writing a local wrapper would just keep the indirection I want to drop. ClickListener and RadioCheckAdapter stay on `unnamed` for now.

The same swap goes into the sibling popups. In CalendarDatePopup and ConsumableCalendarPopup, TranslationPresets' BOTTOM_POPUP_SHOW and BOTTOM_POPUP_DISMISS map to FROM_BOTTOM and TO_BOTTOM. That mapping is probably what the presets meant, but I should check it. Several siblings pass toShow() to setDismissAnimation. That needs a look separately, because this popup correctly uses toDismiss(). A manual check should confirm the popup slides up on show and down on dismiss, including dismiss through back press.